Sign-in and token refresh in TokenRequestManager always go to the hard-coded production mobile_authentications address. Tests cannot point them at a local sign-in server, so authentication flows can't be exercised end to end. The sign-in endpoint should be overridable through the valdatec.auth.url system property.

Today TokenRequestManager spells out the full production address for mobile_authentications twice. requestTokens posts the login body there. buildUpdateUrl appends "?access_token=" plus the token to the same literal. Because the host is fixed in both places, a test that starts a local sign-in server on this machine has nothing to redirect. The logout service factories have the same problem with their DEFAULT_SERVICE_URL, and they get the same override.

I'll put the base URL in one private static helper. It reads System.getProperty("valdatec.auth.url") and falls back to the current production base, then appends "mobile_authentications". That keeps the login call and the update call in step, so they can't drift apart.

The property has to be a base ending in "/", because the helper concatenates with no separator. Whatever sets it, probably the test's LocalService rule, needs a look to confirm it supplies the trailing slash.

I'm reading the property on each call, not caching it in a static field. That way it works even when a test sets it after the class has loaded.

A test should check that login gets its token from the local server and that the update URL carries that token as access_token.